The native browser window class uses confusing names. The constructor parameter is called "edtor", which is a typo and says nothing about its type. The local that holds the native view pointer in the sizing methods is called "aLong". These names slow down anyone reading or maintaining the window-sizing code. Rename them to descriptive names. Behaviour must not change.

The constructor of NativeBrowserWindow takes a WebBrowserWindow under the name "edtor", passes it to super, and documents it with the same misspelling in the javadoc. Both sizeBrowserTo and setDimensions wrap widget.createNSViewLong() in a Pointer.Void called "aLong" and build an NSView from it. From there, sizeBrowserTo applies contentWidth by contentHeight and setDimensions applies cx by cy. "aLong" describes the raw value the pointer came from, not what it is. I will rename the parameter to webBrowserWindow, which matches its type. I will rename the local to viewHandle, because it is the handle that NSView wraps. The @param tag has to change with the parameter, or the javadoc will refer to a name that no longer exists.

The two sizing methods repeat the same three lines, so I could pull them into a shared helper. That would change the structure of the class, and I want this to stay a pure rename, so I will leave both methods as they are. Everything else keeps its behaviour: the call to super, the starting chromeFlags value of 4095L, and the 0,0 origin of the frame. No new test is needed beyond the project still compiling and the existing window-sizing behaviour still working. If any test or doc refers to the old parameter name in text, it is probably worth a quick search.